The aspect-ratio layout node's measure function works correctly, but it is hard to read. The bounds taken from the incoming constraints are called "unwrapped" width and height, which says nothing about what they are. The constraints passed to the child are stored in a variable named as if they were a size. Each branch also unpacks the width and height through extra intermediate variables. I want this block renamed and tightened so a reader can follow the ratio logic quickly. Measured sizes, the truncating integer math and which branch runs for which constraints must not change.

Right now the measure function packs widthRatio into the high 32 bits and heightRatio into the low 32 bits. It passes that value with the constraints to o2.b_2.d and gets targetSize. It then reads the two maximums through o2.a_2.h and o2.a_2.g. If only the height is unbounded (Integer.MAX_VALUE), it takes the width from targetSize and derives height as heightRatio * width / widthRatio. If only the width is unbounded, it does the mirror. Otherwise it uses both packed halves as they are. Each branch builds fixed constraints with o2.b_2.a(width, width, height, height). The result, currently called scaledSize, goes to measurable.c.

The trouble is only naming and noise. The h and g values are the maximum width and height, so I'll call them maxWidth and maxHeight. The result of o2.b_2.a is a constraints object, not a size, so childConstraints fits better. The packedWidth and packedHeight temporaries add nothing. I'll fold them into single expressions, (targetSize shr 32).toInt() and (targetSize and 0xFFFFFFFFL).toInt().

I'll keep the conditions exactly as they are, including the both-bounded and both-unbounded case falling into the else branch. I'll also keep the integer division, so 16:9 at width 100 still gives 56, and the existing comments stay accurate. I won't combine the branches into a single helper. They differ in which axis is derived, and keeping them separate keeps the comments beside the right branch. The placement call with placeable.d and placeable.e stays unchanged.

A test should cover one case per branch: height unbounded, width unbounded, both bounded and both unbounded. It should assert that the child gets the same fixed constraints as before, including the truncated result.